The group list screens compare against bare numbers. The paging check uses 144 for a refresh, and the UpdateGroupEvent handlers use 9000, 9002, 9003 and 9004 to decide whether to reload. A reader cannot tell what these values mean without tracing every poster. A typo or a changed value in one place would silently break a refresh. The same numbers also appear in the doc and inline comments. The comparisons and comments should refer to the existing named load-type and event-flag definitions, so that each case reads as what it means. Behaviour should stay exactly the same.

In GroupManagerActivity, showList treats loadType 144 as a refresh. On a refresh it replaces the adapter data, scrolls to the top and sets pageNum to 2. Any other loadType appends. onEvent calls refreshLayout.autoRefresh() only for flags 9000 and 9002 and ignores the 9003 and 9004 that GroupManagerFragment posts from leaveSuccess and dealResult. The same literals appear in ProjectGroupManagerActivity, which reloads on 9000, 9003 and 9004. EGroupDetailActivity and the fragment repeat 144, and the fragment's newInstance also checks a bare 51. None of this is broken today. The trouble is that the meaning lives only in comments, and the producers and consumers of a flag agree only because they happen to type the same number.

I'll switch the comparisons to Consts.XR_LOAD_TYPE.REFRESH and to the Contract.UpdateGroupEventFlag names: UPDATE_GROUP_SUCCESS, GROUP_ASSIGN_SUCCESS, GROUP_LEAVE_SUCCESS and GROUP_ENTER_SUCCESS. I also want the posting side in the fragment to use those names, so both ends of the event share one definition. I could declare private constants in each activity instead, but that would keep the duplication and still let the two sides drift apart. The case labels need compile-time constants, so I have to check that the Contract fields are static final ints. I also have to confirm each name maps to the exact number it replaces: 9000 to UPDATE_GROUP_SUCCESS, 9002 to GROUP_ASSIGN_SUCCESS, 9003 to GROUP_LEAVE_SUCCESS and 9004 to GROUP_ENTER_SUCCESS. Otherwise the reload behaviour would change without anyone noticing. The comments that quote the numbers should be reworded in terms of the names.

Other screens probably share these literals, including the user-type 4 checks, so I should search for the remaining uses. A test should pin down that a refresh still replaces the list and sets pageNum to 2. It should also check that in GroupManagerActivity only the update and assign flags trigger autoRefresh, and that the leave and enter flags do not.